On the enforcement card, the buff button and its confirm dialog buy the buff, even when the player already holds that item. Instead, the button should use one held item: it consumes one, costs no diamonds, and starts its timed boost. Players shouldn't pay for items they already own.

Today BuffBuyCallback.onConfirm calls ApiHub.itemApi.buyItem with owner.troopType.getId(). It then refreshes owner.entry through onChanged when an entry exists, and the sound plays either way. The direct path in BuyBuffClickListener makes the same buyItem call, then updates descriptionLabel, queues the buy_buff sound and refreshes the entry. So both paths purchase when they should consume a held item. The fix is to call useItem with the same id on both paths and keep the ordering and the refresh exactly as they are. I leave the class names alone for now and only correct the doc comments and inline comments to say "use". The attack-protection guard during a watch-tower alert stays, and it now blocks a use rather than a purchase.

The test should find the card behind BuyBuffClickListener and read its item id. It should record the held count and the diamond resource, then tap the button. After that it should assert that the held count dropped by exactly one and that diamonds are unchanged, both on the server and in GameState. It should also assert that one timed boost is active.